The Batch model's fields are tagged with an annotation type, `c_2`, whose name tells a reader nothing. It is unclear whether Gson honours it when mapping JSON keys. The JSON names such as "LocationName", "BatchNumber" and "Events" should be declared with Gson's standard serialized-name annotation. That makes the wire mapping explicit and reliable, in line with the other request and response models.

Today every field in Batch carries `@c_2("...")`, imported from `l2.c_2`, with PascalCase keys such as "LocationName", "TotalAmount" and "Events". The Java fields are camelCase. If Gson does not recognise that annotation, it probably falls back to the field names and silently leaves these values null on deserialization. That would also break the "every field is required" assumption the class comment states. I am swapping the import to Gson's `SerializedName` and re-annotating each field. Every key string stays exactly as it is, so the wire format does not change.

I could drop the annotations and set an upper-camel-case naming policy on the Gson builder. However, names elsewhere, like `iqaStatus` against "IQAStatus" in Item, would not map that way, and explicit per-field names keep each model self-describing. The same swap is needed across Item, Location and the request classes. Where those classes use `k_2.a`, it becomes `Intrinsics.areEqual`; Batch already imports `Intrinsics`.

A test should do two things. First, parse sample JSON into a Batch and assert that every field is populated, including the `events` list. Second, serialize a Batch and check the emitted keys. For `totalAmount` and `totalCount`, compare with matching scale, because BigDecimal equality depends on scale.